Seat and motion-state handling uses two parallel types that do not line up. Callbacks, the seat lookup and the seating code disagree on which type they pass, so the pieces no longer fit together. One seat-entry type should be used everywhere. The GL surface created at startup should match the surface type the task now expects.

In the default branch of the payload switch, the dispatcher casts the payload to FeatureObserver, reads its params as a MotionState2 and hands it to target.applyState. FeatureObserver.params, ResultCallback2.onResult and the seat lookup in TaskEventHandler2 are moving to the unified seat-entry type. The new Seating.applyState accepts only that type, so this local has to follow. Keeping MotionState2 here would just break the cast-free assignment, and a bridging conversion would reintroduce the split I am removing.

The GL surface is now constructed as the host type. The later getGlSurface().renderer access still has to resolve, so I need to confirm the glSurface field's declared type and that renderer lives on the host.

A test should pin down two cases. An enabled seat dispatched through this branch ends up placed by applyParams. A disabled seat has its curve cleared.